A page URL with a BGM trigger that has no digits, such as "BGMcheck{MUSIC__START}", or a number too big for an int, crashes the BGM player when it parses the track number. CV has the same crash with "CVcheck{voice_}". Such triggers should be reported as a failure, the way an unknown track number already is.

In BGMPlayer, TRIGGER_BASE captures the number with \d{0,10}. That means "MUSIC__START" still matches with an empty group, and a ten-digit value can go past int's range. The code hands matcher.group(1) straight to Integer.parseInt, so both inputs throw NumberFormatException instead of failing cleanly. CVPlayer uses the same \d{0,10} group and the same unguarded parseInt.

I could tighten the regex to \d{1,9}, but then "MUSIC__START" would stop matching and would no longer count as a BGM request at all. It would not be reported as a failure. So I am keeping the pattern and wrapping parseInt so it returns null. That is the same path a resource id of 0 already takes, so these triggers get the existing failure handling. Doing this in both players keeps them consistent, and the TRIGGER_BASE doc comments need updating to match. A test should load "BGMcheck{MUSIC__START}" and "CVcheck{voice_}" and check that each reports Failure. Overflow goes down the same catch.